Several test classes each copy their own loop for reading the row titles of the home drawer and the More menu. The copies disagree: some blank out section headings and the version row, one reads them all. I want one shared, consistent way to read those rows, so the tests stay in step when the menu changes.

Today AccountChainTest's drawer helper, HomeTest's titles helper and LanguageTest's inline loop each walk a ListView adapter. They record a DrawerItem's title and put an empty string for any other row, though LanguageTest also keeps DrawerSectionItem titles. Only HomeTest's entries helper also reads section headings and the DrawerHeaderItem text. I plan to lift that fullest version into AppTest as a protected rowTitles(ListView). It moves the drawer.menu imports there and frees the test classes of ListAdapter, ArrayList and the DrawerItem imports. Taking a ListView, not an adapter, fits both call sites: the drawer and more_list.

The behaviour change is that rows which used to read as "" now carry their real text. The list length and order stay the same, so positions from indexOf still match performItemClick and setSelection. A contains or indexOf could only go wrong if a heading shared its text with an entry, and that needs a quick check. Any row that is none of the three types now fails with a ClassCastException instead of reading as blank, so I should make sure the More list holds only those types. The tests should still find "Find a store", "Log in" and the Chinese titles at the right positions.